The socket listeners in the file-details screen build a "bdata_<fileId>_<userId>" key, and they use vague local names: the callback parameter is `obj` and the user id is `str`. This makes it hard to see that every listener must build the same key. Give these names clear meanings so the code says what it does. Behaviour must not change.

In BdataLoadListener.call, the argument array is called `obj`. The code reads `obj[0].toString()` only for the throw when the array is empty. It then builds the key "bdata_" + file id + "_" + user id, where the user id sits in a local `str` taken from the profile's "_id", or stays empty if there is no profile. It registers DecryptCleanupListener on that key. The comments stress that the next listener removes the same key, so both must build it the same way. With names like `str` and `string2`, that link is easy to miss.

I rename `obj` to `args` and `str` to `userId`. I do the same in UploadTempCleanupListener, FileDecryptListener and DecryptCleanupListener, so the key-building code reads the same in every listener. I keep the order of statements as it is. That matters because the point where `args[0]` throws decides what runs: in the upload cleanup the disconnect is skipped, and in the decrypt listener the off() has already run. I also fix the stale "j is skipped" comment so it names the disconnect. A test should check that the key strings and the empty-array behaviour have not changed.